The message service has misleading names. `importMessageBytes` takes a byte array, but its parameter is called `emcmfStream`, in both the `IMessageService` interface and the implementation. In the import path, the local `receiveData` holds a receive date. These names mislead anyone reading the code or the generated API docs. They should say what the values are, and behaviour must not change.

`importMessageBytes` writes the given array to a temp file with `IOUtil.writeContentToFileSystem`, then passes the file's URL to `importMsg`. The parameter is still called `emcmfStream`. That name fits `importMessageStream`, but here the value is a `byte[]`, not a stream. I'm renaming it to `emcmfBytes` in the interface and in the implementation, so the declared contract and the class agree. Java parameter names don't affect binary or source compatibility for callers. Other implementers of `IMessageService`, if there are any, still compile whatever they call the parameter. They probably deserve a look for consistency, and so do any javadoc `@param` tags that still say `emcmfStream`.

Further down, the import code reads `mailMessageData.getReceiveDate()` into a local named `receiveData`, which looks like a typo for "date". I'm renaming it to `receiveDate`. It is used only in the `Util.midnight(..., Util.GMT_ZONE)` call that computes the retention start. Both are pure renames with no logic touched, so there are no edge cases. Existing tests of byte import and retention start dates should pass unchanged. A byte import whose retention start is midnight GMT of the receive date is the behaviour they need to keep covering.